Picking a survey from the search suggestions sometimes opens the wrong survey, or none at all. This happens when the list is filtered, or when a survey's content contains quotes or backslashes. The survey whose title was tapped should load reliably in the web view, whatever the filtering and whatever characters its JSON holds.

In the item-click handler, the position arg2 comes from the adapter, and that adapter is filtered by what the user has typed. The code uses arg2 directly as mSurveyIndex and indexes mList with it. Once the suggestions are filtered, that position no longer matches mList, so the wrong survey is passed to init(). I'll read the tapped title from the adapter and look up the matching entry in mList by title. I also need to match the culture code against Utils.getLocalLanguage(), since the same title probably appears once per language. If nothing matches, the lookup falls back to 0 so mSurveyIndex stays usable, although that quietly picks the first survey. Tracking a separate filtered-to-source mapping would mean digging into the adapter's internals, so a title lookup is simpler.

The second problem is in the JavaScript call. The JSON is wrapped in single quotes, so any apostrophe or backslash in the survey text breaks the call. I'll escape backslashes first and single quotes second, because doing it the other way round would double-escape the quote escapes. A test should tap a filtered suggestion and check that mSurveyIndex points to the survey with that title. It should also load a survey whose title contains an apostrophe and confirm that init receives the whole JSON.